Sorting rate plans by average rate is wrong: plans whose rates differ by less than one (say 517.9 and 517.2) count as equal and keep arbitrary order. They should sort strictly by the full value. Also, setStatus should reliably update the plan's status.

In RatePlansBean, compareTo returns the difference of the two averageRate values cast to int. The cast truncates toward zero, so any gap smaller than one becomes 0 and the plans compare as equal. The Javadoc even records this, noting that 517.9 against 517.2 gives 0. Any sort over these beans therefore leaves close prices unordered. I want Double.compare instead of patching the subtraction, for example by rounding or scaling it. Double.compare gives a proper sign for every gap, orders NaN and -0.0 consistently, and avoids the odd results of casting very large differences. The Javadoc needs rewriting to describe the new ordering.

While in the bean, I also fix setStatus. It assigns to this.Status, but the status field is probably named status, so the setter should write there. I still need to check which fields are declared. A test should check that 517.2 sorts before 517.9, that equal rates compare as 0, and that setStatus changes what the status getter returns.